The TTS emulation adaptor still uses the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API and are missing from newer JDKs, so this file and the server-side message data class no longer build there. The Base64 encode/decode behaviour has to keep working on a current JDK, and the MIME-style wrapped output must still round-trip.

Right now the adaptor holds sun.misc BASE64Encoder and BASE64Decoder fields. Its base64EncodeDecodeTest helper calls encode on the bytes and then decodeBuffer on the resulting string. The server message data class encodes audio chunks the same way. The sun.misc classes are the only reason these files depend on JDK internals. The fix is to switch to java.util.Base64. I'm choosing the MIME encoder and decoder, not the basic ones, because the old encoder wrapped its output into lines. Any consumer that decodes these chunks has to accept line separators, and the basic decoder would reject them. The MIME decoder ignores them, which also makes it tolerant of strings that were encoded the old way.

The calls map directly. encode becomes encodeToString, and decodeBuffer becomes decode. The method keeps its IOException signature even though the new calls no longer throw it, so callers stay unchanged. The server message data class needs the same encoder swap. A test should send audio bigger than one transfer chunk through the server encoder and a MIME decoder, then assert that the bytes come back identical, with the line wrapping dropped.